When the anchor page is already open and gets brought forward for a different anchor, it refreshes but keeps showing the old anchor and whatever page of results it had reached. It should switch to the new anchor and start again from the first page, with a single header at the top.

Right now onNewIntent refreshes mUser and then calls initView() and getData(). It never reads the new intent, so anthorId still holds the previous anchor's "uid" and pindex stays at whatever page the list had loaded. The refetch therefore asks for the old anchor, possibly at a later page. The fix is to read "uid" from the incoming intent into anthorId and reset pindex to 1 before the rebuild. I reuse initView() and getData() rather than finishing and restarting the activity, because the code already rebuilds views in place.

Rebuilding has its own trap. initView() inflates activity_anchor_header into view and probably adds it as a list header each time, so a second pass would stack two headers. I remove the old header first with removeHeaderView(view). On the very first pass view is probably still null, so I need to check that removeHeaderView tolerates null. A test should bring the activity forward with a different uid and check three things: the new anchor is requested, the request is for page 1, and only one header is present.